The upload method in UploadExamDataRequest calls its first file argument zipFile, but that file is sent as the "examFile" multipart field. The name wrongly suggests the exam data must always be a zip archive. That misleads callers and anyone reading the code. The parameter name should describe what the file is, the exam file, and the upload behaviour should stay exactly as it is.

Right now execute takes a File named zipFile. When it is non-null, the method wraps it in a MultipartFile under the field name "examFile". The other files follow the same pattern with names that match their role, for example examLogFile is sent as "examLogGzFile". zipFile is the odd one out: it names a container format, not what the server expects. The Javadoc only says that mode must not be null and that the other arguments are optional and left out when null. It never says the exam data has to be zipped. So the name is the only thing that suggests it.

I'll rename the parameter to examFile so it matches the multipart field. The null check and the field name "examFile" stay the same, so the request is unchanged. Java passes arguments by position, so callers need no changes. It is still worth checking whether any comment or doc elsewhere mentions a "zip file" for this argument. This is a behaviour-neutral rename. A useful test would confirm that a non-null file is still sent under "examFile" and that a null one leaves the field out.